The speech "self" list adapter no longer compiles against the reworked ServiceItemListAdapter: the shared items list no longer hands back a typed SelfSpeech for each row. The adapter's binding has to give SpeechListItemViewHolder a real SelfSpeech again so the user's own speech list keeps rendering.

Right now bindViewHolder in SpeechSelfAdapter pulls items.get(position).getItem() and passes it, along with itemService, to SpeechListItemViewHolder.bind. The base ServiceItemListAdapter has probably moved to storing ItemWrapper entries. SpeechSelfAdapter still extends the raw ServiceItemListAdapter, so items gives back untyped entries and getItem no longer lines up. SpeechSelfFragment now expects the adapter to be ServiceItemListAdapter<SelfSpeech, SpeechListItemViewHolder>. The sibling adapters are being fixed by casting each entry to ItemWrapper and reading its payload.

I'll do the same thing here: cast items.get(position) to ItemWrapper<SelfSpeech>, call getValue(), and import SelfSpeech. Making the class extend the generic form would be cleaner, but I'm keeping the cast to match the other adapters. The cast is unchecked, so a wrong element type would only fail at runtime, at the call to bind in bindViewHolder. It's worth checking that getValue is the right accessor, because siblings use both getValue and getData. A test should bind a one-item list and check that the holder receives that same SelfSpeech together with itemService.